In the BikeDataByDayDetailFragment adapter, the locals that hold segment values use misleading names. The distance string is called `picture`, and the start hour that picks the morning, afternoon or night background is called `time`. A reader has to trace each value back to its source before the binding or the hour ranges make sense. The locals should be named for what they hold. Behaviour and display must not change.

When binding a BikeSegment row, the code reads `segment.getDistance()` into a local named `picture`, then shows it in `kmText` after a round trip through `Float.valueOf`. That name suggests an image, which is wrong in a method that also sets image resources on `timeImage`. Further down, the first field of `sTime` split on ":" is parsed into an int named `time`. The chain of comparisons then chooses the drawables: 5 up to 11 gives the am icon, 11 up to 18 gives pm, 18 through 24 gives night, and 0 up to 5 also gives night. With the name `time`, it is easy to misread those bounds as minutes or as a whole timestamp. I will rename them `distance` and `hour`. This is the same kind of cleanup being done elsewhere, for example `mUploading` and the `header` byte arrays.

This is only a rename, so I will keep every bound and operator exactly as it is, including the odd `<=24` and the unformatted `}else if`. The float formatting of distance and speed stays too. Changing any of that would mix a behaviour change into a naming change. Both locals are used only inside this block, so nothing outside it should need updating. A test, if one is written, should bind segments whose start hours are 4, 5, 10, 11, 17 and 18 and check which drawable each row gets. It should also confirm that a distance of "3" still shows as "3.0".